In the horizontal slider, the field that holds the ruling color is named `rulingColorId`, yet it stores a resolved color value, not a resource ID. The name misleads readers into thinking it needs resolving. Rename it so it says what it holds. This is part of a naming cleanup across the slider classes, and behavior must not change.

Today `setRilingColor` assigns `context.themeColorSelectId(stateValue)` to `rulingColorId`. That is the same value it writes straight into `onSelectPaint.color`, so the field plainly holds a color. In the theme-apply path, `onSelectPaint.color` takes `getColorRuling()` when the field is 0 and otherwise takes the field itself, again used as a color. The "Id" suffix is simply wrong. That matters here because real color IDs and color ints are easy to mix up in Android code. I'll rename it to `rulingColor` and update the comment that explains the 0 sentinel.

The field is private, so only the uses in this class change. The 0 meaning "no explicit color" stays as it is. I'm not touching the misspelled public `setRilingColor`, because callers use it by that name and renaming it would break them. The delay slider gets similar naming fixes alongside this. No test should change; existing ruling-color behavior, including the theme fallback when nothing is set, should still pass.